Every loading dialog in the app repeats the same window setup: it makes the dialog window transparent by setting a background of colour 0. That setup is copied across many activities and fragments, including the GIF download listener. I want it in one shared place so that later changes to how loading dialogs look only need to be made once.

In DownloadClickListener the loading dialog is built on fragment.requireActivity(). It requests feature 1, which is FEATURE_NO_TITLE. Then it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the loading layout sits on a transparent window. The dialog is not cancellable. The same line appears in VideoTrimActivity, GifFrameActivity, LoginActivity, PackNameActivity, BrandedFragment, LibraryFragment, EditProfileFragment, MyAccountFragment and FollowingListFragment. It is probably in more places too.

I'll route all of these through a single static helper, DialogWindowHelper.setWindowFlags(0, window). It keeps the colour argument, so each call site still passes 0 and looks the same as before. I could write a factory that builds the whole dialog instead, but the call sites differ. Some skip requestWindowFeature, and some use the literal 1. So I'll replace only the one shared line.

The order matters. The call must still come after requestWindowFeature and before setContentView. Unused ColorDrawable imports can go.

A test should check that the helper leaves the window background transparent for colour 0, the same result as the old direct call.